SingleFrameBinding.bind looks up its required child view by a bare integer, 2131362719. No one can tell from the code which view that is, and the number goes stale whenever resource IDs are renumbered. The lookup should name the view through the app's generated resource class.

Today bind calls ViewBindings.findChildViewById with the literal 2131362719. If the lookup returns null, it copies that same literal into a local id, resolves its resource name, and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. The value is a compiled resource constant written inline. It is unreadable, and it silently breaks if the generated IDs shift. The view is the ad placeholder, so I'll reference R.id.adPlaceholder from the app's R class, which means adding that import to this package.

Both places need the symbol: the lookup and the id used in the exception message. If the two ever diverged, the message would report the wrong name. Behaviour stays the same otherwise, including the null check, the message text and the FrameLayout context around it. The other bindings and activities are being converted the same way. A test should inflate a layout that lacks the placeholder and assert that the thrown message names adPlaceholder. A second test should confirm that binding succeeds when the view is present.